The complaint screen for reporting a deliveryman still talks to the backend over plain http. It does so both when it loads the report reasons and when it submits a report. The backend endpoints should be reached over https like the rest of the app, so complaints keep working against the https services.

In this screen, getReasons posts to the deliverymanReportReason endpoint, and the commit step picks one of two full URLs. When type == 2 it uses the storeOrder deliverymanReport endpoint on the shop host. Otherwise it uses the order deliverymanReport endpoint on the api host. All three are hardcoded with the http scheme. The same pattern repeats across many activities and fragments, such as AfterCommitAty, RegisteOneAty, UserInfoAty and SelfShopOrderFragment, so every hardcoded endpoint has to move to https together. Changing only this screen would leave the app mixed.

A shared base-URL constant is tempting, since every call spells out the host. But the hosts differ per feature, and the URLs are scattered across files. So I keep this to a scheme swap and leave hosts, paths, parameters and tags untouched. Both branches of the type ternary need the change. A check should confirm that each request, including both report variants, goes to the same path over https.